The user profile screen has several bugs. If you open a second profile and then go back, "send message" on the first page starts a chat with the wrong person. Tapping a second voice clip leaves two countdowns running. A clip that fails to load still counts down, and nothing tells the user. A skill with an empty gift count makes the page fail to load. The order sheet can open showing the gift and price of a different skill from the one tapped. After the page reloads, the total ignores the chosen quantity. Prices, chat target and voice state should always match what the user sees.

The `uuid` field is static, so every `UserInfoActivity` shares one value, and the last page whose `initView` read the "id" extra wins. If a user opens profile A, then profile B, then comes back to A and taps send message, `startChatActivity` works with B's id. It probably also records that id as the other uid in the application object. Making the field an instance field fixes this, because each page already fills it from its own extra. I still need to check that nothing else reads it as `UserInfoActivity.uuid` from outside. A test should open a second user, tap send message on the first page, and check both the chat target and the stored other uid.

In voice playback, `updateProgress()` starts a per-second loop that the handler keeps re-posting as `SDK_VOICE_FLAG` messages. Starting a new row never clears a tick that is still pending for the old row, so two loops can run at once. The fix is to remove pending `SDK_VOICE_FLAG` messages before the new source is set up. When `setDataSource`/`prepare` throws `IOException`, the code only prints the stack trace. It then falls through, so `curPosition` still points at the row and the countdown starts anyway. In that case I reset `curPosition` to -1, show a toast saying voice playback failed, and return before `updateProgress()`.

Every place that parses `getGift_num()` calls `Integer.parseInt` on it directly: the skill load, the add and subtract buttons, and the sheet's item click. An empty string throws there. On load, that probably aborts the rest of the data binding, which is why a seller whose skill has no gift count shows a broken page with the order area hidden. Treating an empty value as 0 at each of these sites fixes it. I am deliberately not catching every malformed value. Non-numeric strings still throw, and the comment says so.

When the skill list loads, `priceU` is set to `gift_gold * giftCount` without `count`. But `count` is a field that survives across sheet openings and page reloads, and the add and subtract handlers always multiply by it. After a reload, for example after tapping collect, the sheet shows the old quantity next to a single-unit price. Multiplying by `count` there makes all the computations agree. I keep `count` rather than resetting it, because the switching-skills path already keeps it, and resetting would be a separate behaviour change. A test should bump the quantity, trigger a reload, reopen the sheet, and expect the quantity and a total that includes it.

The sheet takes `selectPositionSkill` from the tapped row and sets the adapter selection and `idSkill`. It leaves `tv_gift`, `tv_total` and `positionGift` as they were from whatever skill was last priced, usually the first one. The item-click listener already does the full recompute. So I turn it into a local `onItemClickListener`, register it, and invoke it once with the preselected position. That keeps one code path instead of duplicating the gift string and price logic. A test taps the second skill row and expects that skill's gift text and total in the sheet.

For the tests: two-profile chat targeting, the sheet's gift and price matching the tapped skill, the quantity surviving a reload in both the number and the total, and an empty gift count still showing the order area. The voice changes are harder to pin down in a test. The existing countdown assertion should still pass after the handler cleanup.